Several fragments carry explicit casts that the types already make unnecessary, such as casting the pull-to-refresh list's refreshable view to ListView. These casts clutter the code and raise lint warnings. They should go, with behavior left unchanged.

In AlarmVideoPager, the setup code casts pullToRefreshListView.getRefreshableView() to ListView twice: once before setAdapter(dillInfoAdapter) and once when passing it to initFooter along with the inflater. PullToRefreshListView probably already declares ListView as its refreshable view type, so getRefreshableView() returns a ListView and the casts add nothing. The same pattern shows up elsewhere in the cleanup: a ListView cast in CharmRankingFragment, int casts on what are probably already int values in PersonalInfoFragment and HomePageFragment, a MyVideoInfo cast in AlarmSettingFragment, and HashMap casts in IndexFragment.

I drop the casts rather than adding a local ListView variable. That keeps the change mechanical and reads the same either way. The one thing to confirm is that the generic type really resolves to ListView here; otherwise this would not compile. Runtime behavior should be unchanged, so the check is a clean build and the list still showing its adapter and footer.